The booking screen's cost estimation no longer compiles against the reworked TaskConverter helper. The static static helper that turned extra services into the estimator's input is gone. Booking needs to estimate all tariffs with the chosen extra services again, so prices show correctly.

In BookingPresenter, once a RouteEstimator is present, the code unwraps the extra services list from streamController and calls the static TaskConverter.toServiceList to build the argument for estimateAll. The result is the HashMap of estimates used further on with paymentInfo. TaskConverter now exposes its helpers through an INSTANCE singleton. OrderPresenter already calls TaskConverter.INSTANCE.isSameAccount in place of the static isSameMethod. So the static call here no longer resolves. The conversion it offers for this purpose is toHashSet.

I route the call through TaskConverter.INSTANCE.toHashSet and leave the unwrapping and the estimateAll call as they are. I still need to check that toHashSet gives what estimateAll expects, and whether duplicate services collapse in a set where the old list kept them. The early return when the estimator is absent and the paymentInfo check stay unchanged. A test should pin down that estimateAll receives exactly the selected extra services, and that the result holds for an empty selection.